The live danmu code keeps a prop effect's priority weight in a field called `timestamp`, and the reuse check and its callers read as if rows were ranked by time. Names and comments should say plainly that channel reuse is decided by weight, so the logic isn't misread or mis-edited.

Today `LiveDanmuItem` copies `effect.weight` into `timestamp`. `hasLowerWeight` in `LiveDanmuLayout` then compares `danmu.timestamp < weight`, and its doc comment says the timestamp is compared. The presenter passes `danmuItem.timestamp` to `offerDanmuById(channel, id)`. The comparison itself is right, and the log line already calls the value a prop weight. Only the naming is wrong, spread across the item, the layout, the container and the presenter. So I'm renaming the field to `weight` and touching every use, rather than adding a comment next to a misleading name. I'll also fix the container's parameter names while I'm there: `id` becomes `weight`, `content`/`time` become `propId`/`maxCount`, and `flag` becomes `channel`.

This should not change behaviour. A showing row with a non-null danmu accepts only a strictly greater weight, so an equal weight is still refused. A row that isn't showing still counts as lower, according to the doc comment. Any other reads of `timestamp` have to be found, or the build breaks. The presenter comment that still says "timestamp" needs a look too. A test should check that a showing row with weight W rejects W and anything lower, accepts W+1, and that a hidden row always accepts.